In MessageConfigInitTask, the local variables carry clumsy "local"-prefixed names: localUserService, localMessageConfig and localRemoteException. This makes the task harder to read than the rest of the codebase. Rename them to plain, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When ServiceUtils.serviceCallback is non-null, the task builds a UserService from AppContext.getInstance() and fetches the MessageConfig. It logs the uid under the "AppContext" tag and passes the config to sendMessage. Otherwise it binds the message service with a new MessageServiceConnection. A RemoteException is caught and only its message is logged. The names localUserService, localMessageConfig and localRemoteException add noise and nothing else. The type names already say what each value is.

I'll rename them to userService, messageConfig and the usual e for the caught exception. I'm deliberately not touching logic, log tags or message text. I'm also not restructuring the null-check branch, so the change stays purely cosmetic and easy to review. The names are local, so no other code depends on them. No test needs to change. Any existing check that the config is sent when a callback exists, and that binding happens otherwise, should still pass unchanged.